When a lot query returns an NFS-e whose OutrasInformacoes field is missing, processing the response fails with a NullPointerException and the note's data never reaches the caller. Notes without that optional field should be handled normally, leaving the "outras informações" value empty.

In ConsultarLoteRps, each CompNfse is copied into respostaProvedor. The number, verification code and emission date are set, and then setOutrasInformacoesNfse is called with getOutrasInformacoes().trim(). OutrasInformacoes is probably optional in the Betha schema. When the provider leaves it out, the getter returns null and trim() throws. That aborts the mapping before the competência and the serialized CompNfse XML get set, so a valid note is lost.

I'll guard the call inline: trim when the value is present, otherwise pass null. Substituting an empty string would hide whether the field was actually absent, so null is the better choice. getCodigoVerificacao() is trimmed the same way, but that field is probably mandatory, so I'm leaving it alone. A test should parse a response whose CompNfse has no OutrasInformacoes and check three things: no exception is thrown, outrasInformacoesNfse is null, and the remaining fields, including the XML, are still filled in. A second case should confirm that padded text is still trimmed.